Three faults in the "my offers" screens need fixing. Ticking "ask for bids" on the add-cargo form should hide the price field and nothing else, yet the pallet block must not change. Choosing ADR class 1 and then reopening the loading-type picker to add "Top" should keep "ADR(1)" in the summary rather than dropping it. When a matched truck lists a trailer type the app has no name for ahead of a known one, the match list should name each known trailer once: no repeated "Tent, Tent" and no "null". Users see wrong cargo details otherwise.

The three faults share one screen family, so I am pinning each down as a behaviour test in this test class alongside the production fixes. The bid-request checkbox probably resets or reformats neighbouring blocks when it hides the price row. The loading-type picker probably rebuilds its selection from the ticked boxes alone and loses the ADR class when reopened. The trailer summary in the matches list probably walks the comma-separated trailer ids and reuses the last resolved name, or appends null, when an id has no mapping. Each cause still needs a look in the form and adapter code before I touch it.

For the fixes I prefer to change how each piece of state is carried rather than patch the rendered text. The picker should be opened with the current ADR class and hand it back alongside the types, so "ADR(1)" survives whatever else is ticked. The trailer formatter should skip ids it cannot name instead of filling the gap with a neighbour's name or a null. The checkbox handler should touch only the price visibility. Stripping duplicates or "null" from the final string would hide the symptom and break genuine lists.

The tests should pin exact outcomes. For the bid request, offer_price becomes GONE and the pallet block body is identical before and after. For ADR, the first pass reads exactly "ADR(1)", and after adding Top it still contains "ADR(1)". For the match, I post Luis's offer through the API with trailer "9,1" and check that the answer carries an id. Then I open my loads, the first row, and my matches, and assert that the screen is MyOfferMatchesActivity and shows "Luis Martín" and "Tent" but neither "Tent, Tent" nor "null". That needs assertFalse imported. The edge case worth covering is the unknown id coming first, which is where a reused-previous-name bug would show.